Several small misbehaviours in the Taskarou overlay service need fixing. Re-enabling the status-bar swipe overlay stacks a second overlay view on the old one. Upside-down rotation leaves the orientation value stale. The delayed screenshot timer thread never goes away. The reboot dialog reopens with the previous choice selected. A swipe that opens the status bar also fires a click. Each should behave cleanly.

The service has several unrelated loose ends. When the old-SDK, status-enabled and swipe-enabled conditions hold, it calls initLP() and initView() without first tearing down any persistent view it may already hold. So a second settings refresh probably adds another overlay on top of the first. I'll call destroyPersistentView() before rebuilding, and I still need to check that it tolerates having no view. In the rotation switch, ROTATION_180 just breaks, so mOrientation keeps whatever the last rotation was. It should become 180, like the 90 and 270 cases. On API 18 and up, the screenshot is scheduled on a new Timer(). That Timer is never cancelled, which leaves its thread alive after every capture. I'll keep a reference and cancel it from inside run() once RootContext.screenCapture returns. A one-shot Timer allows cancel from its own task, so this is the simplest fix.

rebootDialog() reuses the field index as the selected item, so a later dialog starts on whatever was picked last. It should reset to 0 on each open, so the default choice is reboot. In the touch handler, ACTION_UP with py > dis calls showStatusbar(), then falls through, so the view's click listener also fires. I'll reset mDownY to -1 and return true there to consume the event. Short taps still reach the click path. To test: rotate to 180, repeat the screenshot several times, reopen the reboot dialog, and swipe versus tap the overlay.